The zip helper in ArrayUtils is hard to read because its local variables have confusing names. The lengths are arg11Len and arg22Len, and the result list is appendVal2. These names suggest an append operation and make the fill-padding logic harder to follow. I'd like the method to read clearly, with names that describe the two input lengths, the number of pairs produced, and the zipped result. Its behavior and error handling should stay exactly as they are.

Right now zip reads the argument counts of array1 and array2 into arg11Len and arg22Len. It throws a ConversionException when the lengths differ and padUnequalLengths is false. It then builds a BasicListExpression sized to the larger length, called appendVal2. Each iteration creates a two-element pair and uses fillExpression1 or fillExpression2 when the index is past that array's length. The names look carried over from an append routine, so they hide the intent. I'll rename them to len1, len2, pairCount and zipped. Those names match the existing comment about the result having as many pairs as the longer input.

This is a pure rename. The conditions, the bounds (i >= len1, i >= len2, i < pairCount), the exception text and the return value all stay the same. The catch block still prints "ArrayUtils.appendAll: Unexpected InvalidChildException." That message is misleading for zip, but I'm leaving it alone so that output doesn't change in this cleanup. It probably deserves its own fix later. The variables are local, so nothing outside the method needs to change. Existing tests for zip should keep passing. It's worth checking that one covers unequal lengths with padding (for example lengths 3 and 5) and the unpadded error case, so the rename is pinned against regressions.